The confirmation fragment no longer compiles against the shared base and infrastructure code. It imports a presenter-provider type and a scheduler provider from packages that are going away, and it overrides the screen name as a function. It should build against the standard injection provider, the consolidated schedulers package and the property-based screen name, so the module compiles consistently.

Right now ZenreRixConfirmationFragment imports PresenterProvider from the mvp package and SchedulerProvider from the rx package, and it overrides getScreenName() as a function that returns "ZenreRixConfirmation". The other screens are moving the same way. They swap their own PresenterProvider variants for javax.inject.Provider, pull SchedulerProvider from the schedulers package, and override screenName as a val. That strongly suggests the base fragment now exposes screenName as a property and the old packages are gone. I could keep a local shim, but that would leave this fragment as the odd one out.

So I replace both imports and turn the override into override val screenName with the same string, "ZenreRixConfirmation". Analytics should still report the same name. I still need to check every use of presenterProvider in the class body. Each declared type has to become Provider<…> with the right presenter type argument so that moxyPresenter { presenterProvider.get() } still resolves. I also need to check that SchedulerProvider calls match the schedulers API.